When the filter categories reload in FilterFragment and a new pager adapter is built, the old filter pages are not cleared out. The new pager can end up showing stale pages, or the wrong pages, for the new sort list. Old pages should be fully removed before the new adapter shows its pages.

Right now `initPager` builds a `Bundle` and stores each index from the old adapter's count down to 0 under the key "index". It then calls `childFragmentManager.getFragment(bundle, "index")` on that bundle. That call is meant for restoring a fragment reference that `putFragment` saved, so it is probably not a reliable way to look up a page by position. The old pages likely never get found or removed. The transaction is also sent with `commit()`, which is asynchronous. So even a correct removal could still be pending when `FilterPagerAdapter` is set, and the adapter could look up and reuse the old pages.

My fix is to read the pages straight from `childFragmentManager.fragments`. I'll use its size as the count, keep the downward loop, and fetch each page with `getOrNull(i)` so the index equal to the size is harmless. Then I'll call `commitNow()` so the removals are done before the new adapter is attached. The `Bundle` import goes away. A test should reload with a different sort list and check that the child fragment manager holds only the new pages.